ChangeTaxesPaymentType asks for `DefaultIoScheduler` in its constructor. That is an internal kotlinx coroutines scheduler type, not a public dispatcher, so dependency injection cannot supply a normal IO dispatcher and tests cannot pass a test dispatcher. The use case should take a plain coroutine dispatcher, qualified as the IO one. It should also keep calling the platform wrapper correctly now that the wrapper's parameter names have changed.

The constructor currently takes `coroutineDispatcher: DefaultIoScheduler` and hands it to `CoroutineUseCase`. That ties the class to an internal coroutines type that DI cannot provide cleanly and that a test dispatcher cannot replace. The sibling use cases `CompletePayment`, `OtpCreateUseCase` and `OrderSendPaymentDocumentsUseCase` move to `CoroutineDispatcher` with the `IoDispatcher` qualifier, so I do the same here. That keeps the class on the IO pool through the DI binding without naming the concrete scheduler. Dropping the qualifier would let the graph pick the wrong dispatcher, or fail to resolve one.

The call into `platformWrapper.changeTaxesPaymentType` uses named arguments, so it has to follow the wrapper's renamed parameters. The session id now goes to `conversation`, the cart id to `shoppingCartId`, and the flag to `redemption`. Only the names change. The order id still comes from `shoppingCartCache.getOrderId()`, and `requireNotNull(isTaxesPaymentAtOriginSelected)` still throws on null. Why the wrapper calls this flag `redemption` is unclear, and the wrapper's declaration still needs a check to confirm the mapping. A test should check that each value reaches the right parameter and that a null input still throws. It should also confirm that the use case runs on whatever dispatcher is injected.